When the subscriber starter brings up consumers for every config key ending in MESSAGE_PROCESSOR, one bad key, such as a missing processor class or broken JMS properties, stops the whole loop. Every key after it silently gets no consumer. The error is only logged and never reported to the caller. We want each valid key to get its consumer even when another key fails. The bad keys should be logged individually and the caller told which ones failed, so startup problems surface instead of quietly leaving queues unconsumed.

Right now start() wraps the whole routine in one try: it fetches the key list from CfgCacheService.getListThatEndsWithKey("MESSAGE_PROCESSOR"), then loops over the keys. For each key it builds properties, overlays cipher credentials and calls JmsFactoryImpl.createConsumer. Any exception jumps to a single catch that does log.error(e) and returns normally. So an early bad key stops consumers for every later key, the log line doesn't name the key, and the caller can't tell anything went wrong.

I'll move the try inside the loop so each key fails alone. The catch logs the key together with the exception and adds the key to a failedKeys list. After the loop, if any keys failed, I throw an IllegalStateException listing them. I prefer this to simply logging and continuing, because then the caller would still not know. Throwing on the first failure would bring the original problem back. The list lookup now sits outside any try, so a failure there propagates to the caller instead of being swallowed. That seems right, since it means no consumers at all. subscriberProperties stays declared outside the loop and is reassigned per key, as before.

Callers of start() may need a look, because it can now throw where it used to return. A test should put a bogus entry like BAD_MESSAGE_PROCESSOR into the config map and check two things: start() throws IllegalStateException, and a good queue such as sort.clear still gets consumed afterwards. It should remove the bogus key in a finally block.